Regex matching in the drawio writer's rotation handling goes through a separate helper, while other classes are moving to one shared regex class. We want this code on the same shared class so there is one regex API. Rotation results must stay unchanged.

DrawioWriter reads a node's style string and calls RegexUtil.match(style, ";rotation=(\\d+\\.?\\d*)"). If that matches, it adds group 1, parsed with DoubleHelper.parse, to the new angle. The helper is one of several parallel regex wrappers. Other classes are dropping theirs, such as WordPattern and RegexPattern, in favour of com.aspose.diagram.b.a.text.regex.Regex, which already supplies the Match type used here. So I swap the import and call Regex.match(style, pattern). I keep the Match and isSuccess handling as it is rather than rewriting it around an instance pattern.

I still need to confirm that Regex has a static two-string match taking the input first and the pattern second, like RegexUtil. Its instance overloads take a String, or a String plus an int, so a static (String, String) form should not clash. The pattern stays unsigned-only, as the comment says. A test should pin that ";rotation=30.5" adds 30.5, and that ";rotation=-30" or a style with no rotation leaves the angle alone.